The Gdt and Tt native ad adapters implement an image-load callback whose method names no longer match the shared Glide-backed image loader's callback interface, so they need updating. Ad images must keep loading into the views, with load results still ignored.

Today this ad class passes an anonymous ImageLoader.ImageLoadCallback to ImageLoader.load in two places: the image view filled from nativeAd.getImgUrl() and the single-image view with adjustViewBounds. Both overrides, onLoadSuccess(Bitmap) and onLoadFailed(), are empty. The shared loader's callback interface names its methods onLoaded(Bitmap) and onFailed(), so these old overrides do not match it. The likely reason for those names is that the loader's Glide RequestListener already has onLoadFailed, and reusing that name for our own callback would be confusing.

The fix is to rename the overrides in both places here and in the matching spot in TtNativeAdInfo. Both bodies stay empty, so behaviour does not change. I could drop the callback and use the two-argument load, but keeping it leaves a hook for later. Any other implementers of the callback still need a look. A build check is the main test, plus confirming ad images still appear in both views.